Several Robolectric test classes each force a plain Application and initialise the utility library by hand in their setup. The tests should instead run against the shared application setup, so initialisation stays consistent across suites and the duplicated boilerplate goes away.

Right now FeedbackTest, EventTest and XmbOnlineConfigAgentTest are each annotated with @Config(application = Application.class). That replaces whatever application class Robolectric would otherwise build with a bare one. Because of that, each setUp has to call Utils.init(RuntimeEnvironment.getApplication()) before StandInServer.start(). FeedbackTest and XmbOnlineConfigAgentTest then call Utils.getApp() for Spu.saveV, and FeedbackTest also uses it to get the NotificationManager. The override is the cause of the manual init, and the same workaround is repeated in every class.

I'll drop the override and the manual init in all three classes, and delete the Application, RuntimeEnvironment and Config imports that become unused. I'm not moving the init into a shared base class, because that would keep the override and the boilerplate. The risk is that Utils.getApp() must still return a usable application before StandInServer.start() and Spu.saveV run. I still need to confirm that the application Robolectric now creates initialises Utils, or that Utils can resolve the app on its own. The existing setUp code is a good check for this: Utils.getApp() must not be null, and the NotificationManager lookup must succeed.